The activities no longer compile against the updated BaseActivity contract. They need to supply their layout resource in the form the base class now expects. The forward-link button should open the send-to-chat screen with the shared text, using the entry point meant for share intents.

Right now ShareEntityLinkActivity, like the other activities, overrides `layoutResId` as a Kotlin property with a getter. BaseActivity's contract appears to now declare `getLayoutResId()` as a function, probably to be called from the Java side or to match other subclasses. So the property override no longer matches anything. I'll switch each activity to override `getLayoutResId()` and return the same layout, which here is `R.layout.activity_share_entity`. Screen behaviour shouldn't change. The same edit goes into CastListActivity, CastMembersActivity, CastChatDetailActivity and probably others, and I still need to check for any leftover property-style overrides.

The forward-link click builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. The `SendToChatActivity` factory for that case is now `createIntentFromShare`, so the call changes to that name and the wrapped intent stays the same. A test should confirm that tapping the button launches SendToChatActivity carrying the link text.